Editing or confirming an edit of a list item on the second "add new extension" screen still depends on the kotlin-android-extensions flavour of groupie's Item. Items of any other Item type would fail there. These edit actions should work for whatever Item the list holds.

In the companion object, editItemClick and editItemConfirmClick already take a generic Item<*>. Before forwarding to forwardItemClick46 and forwardItemClick80, they force it into com.xwray.groupie.kotlinandroidextensions.Item. If the item is any other Item subclass, that cast fails at runtime with a ClassCastException. It also ties this file to the kotlin-android-extensions groupie artifact, which is probably being phased out. The names forwardItemClick46 and forwardItemClick80 are unclear, but they are the targets I keep.

The fix is to pass item straight through, with no cast. I could instead narrow the public parameter type to the extensions Item. That would only move the coupling to every caller, so I keep Item<*>. This only compiles if both forward functions accept the general Item<*>. I still need to check their signatures, and whether they cast internally. A test should open both edit paths with a non-extensions Item and confirm that no cast failure happens.